Plus Code support has two gaps. Looking up a code that failed validation quietly reports an error and hands back nothing, so the caller has no clear signal. The app also has no way to write a location as a Plus Code, although Plus Code is one of the coordinate systems users can pick for display. I want typed codes read reliably: an optional "olc:" or "plus:" prefix, spaces around the '+', and only full codes accepted. An invalid code should fail loudly when turned into a position. Any location should be writable as a full Plus Code of a chosen length.

Today `PlusCode` leans on `PrecomputedBase` for three things: validating a code, decoding a single character, and acting as the `decoder`, built with the byte 3. It also uses the `kb2` class for its prefix and separator patterns and `ss2.trim` for trimming. Its datum is `GeoCellConfig.PLUS_CODE`. When `area` is null, `getLatLng()` calls `ErrorReporter.report` and returns null. Nothing in the class can go from latitude and longitude to a code.

The `Coordinate` base class now takes a `Datum` and declares `toLatLng()` and `format()`. So `PlusCode` has to pass `Datum.WGS84` and rename its two overrides. `ServiceHelper` now implements `CoordinateReader`, so I can make `decoder` a plain method reference to a static `parse`. That beats another byte-selected variant, and it lets the prefix and separator handling live beside the code they serve. `parse` trims the text and strips a leading "olc:" or "plus:" with `replaceFirst`. It then collapses any spaces around '+' to a bare '+' and hands the result to the constructor, which trims again and upper-cases with `Locale.ROOT`. The prefix regex has no ignore-case option, so only lower-case prefixes match. That is worth a test.

I'll move `decodeDigit` and `isValid` into `PlusCode` itself. `decodeDigit` returns -1 for anything at or above 128 and otherwise reads `decodeTable`. `isValid` enforces the full-code rules:
- There is exactly one '+', and it sits at index 8.
- If there is padding, the first '0' is at an even, nonzero index, every character from there up to the '+' is '0', and the code has length 9, so nothing follows the '+'.
- An unpadded code of length 10, with a single character after the '+', is rejected.
- Every character other than '+' and '0' must decode.
- The first latitude digit must be below 9 and the first longitude digit below 18, because 20 × 9 covers 180 degrees and 20 × 18 covers 360.

For an invalid code, `toLatLng()` will throw `IllegalArgumentException` instead of reporting and returning null. That makes the failure visible at the call site. The base class doc still says null is possible, so callers that checked for null need a look to see whether they should catch instead. `format()` keeps returning null when `area` is null.

`encode` clamps latitude to ±90 and shifts it by 90. It wraps longitude into 0–360 with a double modulo, so negative values come out right. A latitude of exactly 180 after the shift is nudged down by 20^-3 so the north pole lands in the last cell. To keep floating-point error out of the digits, I'll convert both values to integer units of 1/8000 degree, which is the finest pair's size. I then peel off five base-20 pairs from the right. Output is capped at 10 digits, with '+' inserted before the ninth. At length 8 or less, the code is padded with '0' to eight characters and ends with '+'.

Beyond this class, every caller of `getLatLng()` or `getCode()` on coordinates has to move to the new names. Whatever else still uses the byte-3 `PrecomputedBase` variant should be checked, since it may now be unused.

Tests should cover:
- A round trip: encode a point at length 10, parse the result, and confirm the cell centre is within one cell of the point.
- Padded codes at lengths 2 through 8.
- The pole and the ±180 longitude wrap.
- Rejection of a '+' in the wrong place, a second '+', characters after padding, odd-index padding, a single trailing digit, and out-of-range first pairs.
- Prefix and space handling in `parse`.
- The exception thrown from `toLatLng()` for an invalid code.